The applicants list shows only the first page of offers (ten rows). Scrolling to its end never loads more, so a realtor with more than ten offers can't see the rest. Scrolling to the bottom should fetch and append the next page, and this needs a test.

Right now the applicant offer screens (ViewApplicantOfferFragment, ApplicantPropertyOfferActivity, ApplicantPropertyQuotesActivity) attach only a LinearLayoutManager to the RecyclerView. Nothing ever calls LoadDataAndRefreshAPIs with a page past "1", so pagination is never triggered. The append branch is also wrong. It calls notifyItemRangeInserted(curSize, swipe...size() - 1), where curSize comes from adapter.getItemCount(). Once the list has already grown, that start position and count don't match what was actually added. On top of that, the quotes screen builds its adapter from counterLists, the current page, rather than the accumulated list.

I'll attach an EndlessRecyclerViewScrollListener. Its onLoadMore sets isLoadMore and requests page + 1, because the listener counts from 0. Inserts will start at accumulated size minus page size and use the page size as the count. Refresh and onResume clear the list, notify the adapter, and reset isLoadMore. The test should offer 11 listings and assert that 10 rows show. Then it scrolls to position 9 and waits until there are 11 rows.